The hash-table helpers and their tests call helper methods with opaque one-letter names, `Hashing.b` and `GuavaObjects.a`. Nobody can tell what they compute without opening them. The calls should use descriptive names so the lookup-and-unlink logic and the tests are readable and easier to maintain.

`findIndex` in `TableStorage` hashes the key with `Hashing.b` and masks it with `s` to pick a bucket. It then walks the chain. At each entry it compares the stored hash prefix, and it compares the key and, when `targetValue` is non-null, the value with `GuavaObjects.a`. From how they are used, `b` is the smeared hash and `a` is null-tolerant equality. The single letters hide that, so I'm giving them intention-revealing names, `smearedHash` and `equal`, rather than adding wrapper methods or comments next to each call.

Behaviour must not change at all: the masking, prefix comparison, unlinking and `-1` return stay as they are. The rename has to reach the declarations in `Hashing` and `GuavaObjects` and every caller. That includes the collections test, which buckets keys with the hash and builds entries via `maskedMerge`. Other call sites probably exist and need a project-wide search. The existing tests should still pass, changed only by the renamed calls. Keys that collide into bucket 0 are the case to keep pinning down.